On the notification list screen, tapping a row does nothing. In the travel list, a tap should open that trip's detail screen, and in the leave list it should open the leave application. Today users can see the entries but cannot open them from the list.

Right now the LeaveNotifyListAc constructor builds a TravelItemClickListener and a LeaveItemClickListener and then throws them away, and its comment says as much. Neither listener is attached to the list view, so a row tap goes nowhere. The screen already gets its "url" extra to decide which kind of list it shows. I'll keep both listeners in final fields and, in onCreate, give the listView the leave listener when url equals the notify_leave_list string and the travel listener otherwise. Choosing by that same extra keeps the click behaviour in line with the data being loaded. The alternative is a single listener that checks the adapter type, but that would duplicate logic the two listeners probably already hold.

In the test I'll use the existing travel scenario. I perform an item click on the first row at position 0 and then check the next started activity: it should be TravelDetailActivity, carrying a "travelapplyid" extra of "5202". The position passed probably has to match how the listener indexes the items, since the list has no header. The leave path still needs its own check.